In OrientationManager's sensor listener, onSensorChanged keeps the computed tilt angle in a local called `_data`. The name says nothing about what the value is, and the threshold checks that pick which orientation to notify are harder to read than they need to be. The variable should have a name that says it holds degrees. Behaviour must not change at all.

Today onSensorChanged takes the accelerometer axes and negates them. When the device is not flat, it turns atan2(-y, x) into an angle. It subtracts the rounded angle from 90 and folds the result into 0..359 with two while loops. A flat device gets -1. It then notifies 0 for values strictly between 225 and 315, and 1 for values strictly between 315 and 360 or between 0 and 45. Everything else, including exactly 0, 45 through 225, 315 and -1, notifies nothing. All of that lives in `_data`, a name that hides that it is an angle in degrees. I am renaming it to `degrees` and nothing else. The nearby comments already talk about degree bands, so the new name lines up with them.

I am not pulling the folding into a helper or swapping the loops for a modulo. That would touch logic in a spot where exact bounds matter, for example 315 and 0 deliberately reporting nothing. A test, if one is written, should feed known axis values and check the same band outputs and the silent edges before and after. The other local renames of the same kind, such as result2, intent2, data1 and data2, are handled in their own files.